The face-capture camera screen still uses the generic FaceDialog from the shared common UI dialogs. The profession module now has its own FaceDialog, and this screen should show that one, so its face-verification prompts match the profession flow it belongs to.

This screen imports FaceDialog from com.calridex.cultivatemasses.common.ui.dialog and uses it with IFaceDialogClickListener, alongside CameraSurfaceView and MaskView. The screen also works with CrousEntity from the profession package, so it belongs to the profession course flow. A FaceDialog now exists under com.calridex.cultivatemasses.profession.common.dialog, and this screen should use that one. Because both classes share the simple name, only the import needs to change. I place the new import in alphabetical order next to the other profession imports.

The risk is API compatibility. The profession FaceDialog probably needs the same constructor arguments and methods this screen calls, and it probably takes the same IFaceDialogClickListener, which is still imported from common.interfaces. I still need to check that before compiling. A manual check should confirm that the dialog opens after a capture and that its button callbacks still fire the same actions as before.